When saving a profile, a failed photo upload (government ID, selfie or work photo) aborts the save, but the screen probably stays stuck in its loading and syncing state, so the user cannot tell the save failed or try again. The save should still stop before anything is stored and the failure should still reach the caller, but the loading and syncing indicators must be cleared. Separately, a save should never wipe a photo path the view model already holds just because the corresponding value came back empty.

Right now `saveProfile` uploads any non-blank path that doesn't start with "http": the gov ID from `getRemotePhotoPath()`, the selfie from `getCachedPhotoPath()`, then each entry in `pendingUploads`. None of this is guarded, so an exception from `imageUploader.uploadImage` leaves the function before it reaches `isSyncing.value = false`. Loading and syncing are probably switched on earlier, so they stay on and the UI hangs. After the uploads it also calls `setLocalPhotoPath`, `setRemotePhotoPath` and `setCachedPhotoPath` with no checks. If `photoUrl` or a result is null, those setters clear whatever path the view model held.

I'll wrap only the upload section in a try/catch. On failure it calls `setLoading(false)`, sets `isSyncing.value = false` and rethrows. Catching and swallowing would hide the failure from the caller. Wrapping the whole function isn't needed, because nothing gets stored until after the uploads, and the existing comment says the save should end before storage. `govIdUrl`, `selfieUrl` and `workPhotoUrls` are used after the uploads, so they have to be declared before the try block. I'll move `selfieUrl` and `workPhotoUrls` up and update the comment to say the loading flags get cleared. For the setters, I'll call each one only when its value is non-null. A null can't then erase a stored path, and a real URL still replaces the local path so a later save doesn't upload it again. The `file://` filtering on the values sent remotely stays as it is.

One edge case is a failure partway through the work photos. Earlier uploads will have finished, but `pendingUploads` isn't cleared or refilled, so a retry uploads them again. That's acceptable for now. Tests should check three things. First, that a throwing uploader leaves loading false and `isSyncing` false, and the exception still propagates with nothing stored. Second, that a null `photoUrl` keeps the existing local path. Third, that uploaded URLs still replace local paths after a successful save.